When a plugin install fails for any reason other than an I/O error, observers of plugin state never get a FAILED state. The plugin stays shown as INSTALLING. Every install failure should reach observers as FAILED, with an error code and the exception, so UI and callers can react.

Right now, when `installPlugin` returns a code other than `INSTALL_OK`, I report the failure to `ErrorMonitor` with a fresh `IOException` and record FAILED in `PluginStatusStore`. Before that I pushed an INSTALLING state through `PluginManager.updateState`, but nothing pushes a terminal state to follow it. The comment I'm adding reflects my understanding that `INSTALL_IO_ERROR` already reaches observers as FAILED through `PluginService`'s plugin listener. I should confirm that, but if it holds, only the other failure codes leave listeners stuck on INSTALLING.

So for every non-OK code except `INSTALL_IO_ERROR`, I'll publish a `PluginState` with status FAILED, error code `INTERNAL_ERROR`, and the install exception. I'll build that exception once and share it with `ErrorMonitor`. I skip the IO-error case to avoid sending FAILED twice, rather than sending it always and deduplicating downstream. The status store write stays the same. A test should check that a non-IO failure code produces exactly one FAILED update carrying `INTERNAL_ERROR`. It should also check that `INSTALL_IO_ERROR` produces no extra update from this path, and that success publishes none.